Many small delegating methods in VinInfo2 are padded with throwaway locals. They build an object, put it in a temporary, call one method, store the result in another temporary, and return it. This affects formatBlock, formatRecord, applyUpdate, processBatch, processPair, processRecord, matchSegment, hasValue, countItems, readLabel, isReady and one limit check built from three fixed strings. The noise makes the class harder to scan and hides that each method is a plain pass-through. I want these collapsed into direct delegation with exactly the same behaviour, arguments and return values, so the file reads more clearly.

Each of these methods does the same thing. It constructs one helper, either VinRecord2, VinDecoder5, VinRecord6, BatchProcessor or VinProcessor4, passing either the caller's arguments or fixed literals. It calls a single method on that helper and, when there is a return value, hands it straight back. The locals named obj, out, res, r6, bp, r, p, pr, sz and ok are never read again and never checked. They add one or two lines per method and say nothing. In the void methods, such as applyUpdate, processBatch, processPair and processRecord, the only local is the receiver itself.

The goal is only readability. The helper is not reused between calls, and nothing happens between construction and the call. So writing new Helper(...).method(...) and returning it, or just calling it in the void cases, evaluates the same expressions in the same order. Constructor arguments are still evaluated before the method's arguments. Any exception from either still propagates the same way.

I considered caching the helpers that are built only from literals as fields, or making those methods static. This applies to the VinDecoder5 in formatRecord, the VinRecord6 in matchSegment, the BatchProcessor built from one, two and thr, and every VinProcessor4. That would change object lifetime and could change behaviour if those classes keep state or print on construction, which I have not checked. Inlining keeps a fresh instance per call, exactly as now. The comment in formatRecord, noting that only the six arguments to buildPrefix affect the output, still applies after inlining. I keep it. I also leave the local strings one, two and thr in the limit-check method. They carry names and keep the very long literals out of the constructor call.

The literal strings must be moved character for character. They hold escapes such as \t, \\, \" and \'. Retyping them or changing their quoting would quietly change the constructed objects, so I move each argument list whole. The same goes for the numeric literals passed to isKnownCode, computeLength and isBalanced, for the false and true passed to buildDigest, and for the hard-coded false given to BatchProcessor. Argument order must stay exactly as it is, including the int and boolean order in formatBlock and processRecord. Several parameters share types, so a swap would still compile.

Nothing outside this class needs to change. Method signatures, visibility and return types stay identical, so callers are unaffected. Some of the inlined lines end up long, mostly formatRecord and matchSegment. I accept that rather than keep a local just to wrap the line, although a style checker may want a wrap.

A test should pin down that outputs match before and after for a set of representative inputs. For formatBlock, formatRecord, matchSegment, hasValue, countItems, readLabel, isReady and the limit check, it should compare return values. For applyUpdate, processBatch, processPair and processRecord, which print, it should capture standard output and compare it. The literal-only methods are deterministic on their own inputs, so a fixed expected value for each is a cheap regression guard against a mangled escape.